The withdrawal screen's network code is hard to read. The method that fetches the withdrawal fee has a name that says nothing about fees. The request observable in all three request methods has a name unrelated to what it holds. The response handler names a local variable exactly like its class, which makes the base-info branch confusing. I want these names to say what they mean, so the next person can follow the screen's requests at a glance. Nothing about requests, parameters, sort codes or on-screen behaviour should change.

The screen starts two requests at setup. One fetches the withdrawal fee and tags its reply with sort 5. The other, `getNet`, fetches the base withdrawal info with sort 1. A third, `getCommitNet`, submits the withdrawal with sort 2. All three build a `BaseParameter` map, ask `RtRxOkHttp.getApiService()` for an observable, fill in the token and any other fields, and pass the observable to `createRtRx` with the sort code. `httpResponse` then switches on that code. The logic is fine. The names are the problem. The fee method is called `almsgetNet`, which reads as noise next to `getNet` and `getCommitNet`. Every observable is stored in `eyecutePersonNet`, a name whose meaning is unclear and has nothing to do with withdrawals. In case 1 the cast result is stored in a local called `GetTXBean`, the same as its type. From that point on the identifier means the variable, not the class, which is legal Java but hard to read.

I am keeping this to a pure rename. The fee method becomes `getFeeNet`, which matches the `get…Net` pattern of its neighbours and says what it fetches. The observable in each method becomes plain `observable`, since each method holds just one and the generic type already says what it carries. The case 1 local becomes `txInfo`, so `GetTXBean` only ever names the type. I could pull the three near-identical request builders into one helper that takes the endpoint and sort code. But they differ in which parameters they add and in the observable's generic type. Merging them would mix a structural change into what should be an obviously behaviour-free cleanup, so I am leaving the structure alone.

The fee method is private, so its only caller is the setup call that runs it just before `getNet()`. I need to update that call, and it must stay first so the existing order of the two requests is kept. Nothing outside this class can refer to a private method or a local, so no other file needs to change. In each method I keep the statements in the same order: the parameters are still put into the map after the observable is created, exactly as now. I am not touching anything that talks about timing or the loading indicator.

The sort numbers 1, 5 and 2, the keys "token", "type", "gold", "ali_account" and "name", and the values put under them must all stay as they are. I also need to check that the other cases in `httpResponse` do not declare another local named `txInfo` in the same switch block. Locals in a switch share one scope, and a clash would stop the code compiling.

A test only needs to show that behaviour is unchanged. Opening the screen should still fire both the fee and base-info requests. The sort 1 reply should still fill the form through `setDataAll`, or show its message when the code is not 200. The sort 5 reply should still update the fee label. Submitting should still send the same fields with sort 2. A clean compile plus a manual pass over these paths is enough.